The program info panel now needs to show how a program can be played: a first playback type row with its own icon, and a second playback type label. Screen code also wants to reach the existing channel logo under a "channel icon" name. Today the panel's view binding exposes only the icon, info layout, badge and text views, so callers cannot reach the playback type views without their own lookups. The binding should hand these views out like every other view on the panel, and fail loudly if the layout lacks them.

Right now `ProgramInfoBinding` holds the root view plus `iconImage`, `infoLayout`, `badgeImage` and the title, subtitle, detail, value, caption and footer texts. `bind` looks each one up by id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null result breaks out with `id` still set, and that id's resource name is used to report the missing view. Nothing covers the playback type views, and there is no way to reach the logo under the name the new screen code expects.

I'll add three non-null fields: the first playback type container as a `LinearLayout`, its icon as an `ImageView`, and the second playback type as a `TextView`. Their lookups go after the existing ones, in the same break-on-null style, so an older layout missing an earlier view still reports that earlier id first. The constructor gains the three parameters at the end, which keeps the current argument order stable. For the channel icon I won't add another id lookup. The logo is the same view as `iconImage`, so `channelIcon` is just a second field assigned from it. Renaming `iconImage` would break existing callers, and a separate lookup would need a new id for a view that already exists. The companion binding `DetailsOverlayBinding` follows the same extend-and-alias pattern, which keeps things consistent.

The catch is that the new views are required. Every layout file this binding is used with, including any qualified variants, has to define `first_playback_type`, `first_playback_type_icon` and `second_playback_type` with matching widget types. Otherwise `bind` fails, or the typed assignment breaks if a view has a different class. That still needs a check across the resource folders. The lookup is by id under `rootView`, so the icon can probably sit inside the playback type row without any special handling.

A test should inflate the panel and check three things. `bind` returns the exact view instances for the three new ids. `channelIcon` is the same object as `iconImage`. With `first_playback_type` removed, the failure names that id rather than a later one.